Published videos cannot be found where the app expects them. The video joiner, and what is shared to Douyin, land in the phone's camera album (DCIM/Camera), the same place SaveFileUtils saves videos. AppConstants.rootPath still points at the app's own brandCat folder, so anything that looks for those videos through rootPath looks in the wrong place. rootPath should name the album directory, and the app's working folders should stay where they are.

Today AppConstants.rootPath is external storage plus "brandCat". Every working directory is built from it: the remoting and material dirs, the cache material and speed dirs, and the ffmpeg remote-out and transform dirs. The videos that reach Douyin are probably in DCIM/Camera, since SaveFileUtils saves video there, so a lookup under rootPath misses them. I could change every caller that uses rootPath for videos, but rootPath is public and its meaning is "where the videos are", so repointing it keeps those callers as they are. The catch is that the working directories are derived from rootPath. If I only repointed it, remoting, cache, out and transform would move under DCIM/Camera too, and the album would fill with temp files. So I'm adding a private appDir holding the old brandCat path, building those dirs on it, and setting rootPath to DCIM/Camera with a comment saying why.

I still need to check every other user of rootPath and decide, for each one, whether it wants the album or the app folder. A test should pin down that a video at rootPath is the one the publish screen picks up, and that the cache and out dirs stay under brandCat.